Quiz generation can freeze the app. In training mode, if the chosen range covers exactly one item and more than one question is needed, building the question queue never finishes. The same happens with the names quiz when only one name is available. Separately, the fallback number quiz in training mode can produce values of 100 or more, which fall outside the 0–99 numbers that mode is meant to ask about. The queue should always build. A one-item range should simply repeat that item, and fallback numbers should stay within 0–99.

Each queue in QuizViewModel is filled the same way. The first slot gets a random draw, and every later slot is redrawn in a do-while until it differs from the previous slot. For the training branch the draw is random.nextInt(trainingLength) + rangeMin. The comment there already admits the flaw: when trainingLength is 1, every draw gives the same value, so with count above 1 the loop can never exit. The names branch has the same shape with namesLength, so a single name hangs it the same way.

The fix I want is to keep the "no two in a row" rule where it can be met and to drop it where it cannot. Adding trainingLength > 1 (and namesLength > 1) as a guard in front of the equality check does that. With one candidate, the loop body runs once and the single value repeats, which is the only sensible queue. With larger ranges nothing changes. I prefer this to refusing one-item ranges or shrinking count, because a user who picks a single item clearly wants to drill it. I will also rewrite the comment so it describes the new behaviour rather than the hang.

The third problem is in the branch that draws random.nextInt(100) + rangeMin. Any positive rangeMin pushes results to 100 or beyond, outside the 0–99 that the other branches use with plain nextInt(100). Wrapping the sum with % 100 keeps every value in 0–99 while still offsetting by rangeMin. That branch keeps its equality check with no guard, which is fine because it always has 100 candidates. The wrap assumes rangeMin is non-negative; that probably holds, but I still need to check where rangeMin is set.

Tests should pin down four things. A training range of length 1 with count greater than 1 must return promptly with every entry equal to rangeMin. A names list of length one must behave the same way. Ranges of two or more must still have no two adjacent entries equal. In the fallback number branch, with a nonzero rangeMin, every entry must lie between 0 and 99 inclusive. A seeded Random would make these checks deterministic.